The FCM messaging service does not work as Firebase expects. A refreshed token never reaches the push SDK, so the tracker never learns the device's FCM token. Incoming messages are also not passed on as their key/value data. Token refreshes should register with the tracker as FCM, and received messages should be shown or handled.

Right now `EMMAFcmMessagingService` carries the token callback under the unclear name `g(String)`. Firebase delivers a refreshed token through `onNewToken`, so `ViewExtensions.registerPushToken` probably never runs with the FCM type. `onMessageReceived` forwards `message.t1()`. That name is just as unclear, and I can't rely on it returning the message's data map. `handlePushMessage` takes a `Map<String, String>` and passes it to `EMMA.handlePush`, or to `NotificationPoster` when the SDK doesn't claim it. So what it needs is the message's data payload. I'll rename the callback to `onNewToken` and pass `message.getData()`. Both are the framework's own API, so I won't add a wrapper or bridge method. The comment that still mentions `t1()` is worth a look afterwards.

A Robolectric test should start the service with a new-token intent. It should check that an `updateuser` call reaches the stub tracker carrying that token with `"token_type":"fcm"`. It should then send a receive intent with message extras and check that a notification appears with that text. Its content intent should open `EmmaActivity` with the shipment code.